The main screen's presenter no longer builds against the current user-state and menu-repository APIs. The date-validity check on the user state is now a property, the menu items are now fetched through a method call, and the `when` on intro items is no longer accepted as written. It needs to compile again, with the same login, drawer and intro behaviour as before.

Today `MainPresenter` reads `menuRepository.items` in three places: when it looks up the clicked menu index, when it finds the practice item in `startIntro`, and in `setMenuItems`. It also calls `isDateValid()` as a function on the result of `checkUserState()`. The same accessors are probably being reshaped elsewhere, since `UserLoginPresenter` is moving to the property form of `isDateValid` too. So I switch to `getItems()` and to `isDateValid` without parentheses. The logic stays exactly as it is. The index still counts only `MenuItem` entries, and an invalid date still clears the purchased flag, logs out and restarts in that order.

The intro `when` handles `MenuIntroItem` and `NoItem`. The compiler probably no longer treats the intro item type as exhaustively covered there, which is the same kind of fix `clearSubscription` gets elsewhere. I add an empty `else` branch rather than guessing a new case, so unknown items do nothing, as they did before. I won't rename anything or touch other logic, because this is only a build fix. Any test should confirm that the drawer still gets the full menu from `setMenuItems`, that `startIntro` still navigates to `ShowPractice` when that item exists, and that `NoItem` still closes the intro.